The affirmations screen subscribes to the manifest view model's live data through opaque short calls, `d` and `m()`, that don't say what they do. They should use the standard LiveData observe and view-lifecycle-owner names, matching the sibling screens, so future readers can see the observer's lifetime at a glance.

In `AffirmationsFragment`, the `liveData` from `ManifestViewModel` is subscribed with `liveData.d(m(), ...)`. The comment above it says the owner stops updates when the view is destroyed, so `m()` is probably the fragment's view lifecycle owner and `d` is probably LiveData's observe. Nothing in the call itself says that. I want the conventional names, `observe` and `getViewLifecycleOwner()`, and I'm keeping the same `ObserverWrapper(2, new ResultHandler(this, 1))` and the same ordering relative to the adapter setup.

The same renaming runs through the other screens. `AffirmationsFrag`, `GoalListActivity` and `AchievedGoalsActivity` move from `d` to `observe` too, so the call sites read alike. Nothing about when the observer is attached or detached should change. I'll still confirm that `m()` really returns the view lifecycle owner before swapping it in. I'll also check that `C_2` exposes an `observe` method with that signature. The point to verify is behavior: data pushed after the view is destroyed must not reach `ResultHandler`, and data arriving before the adapter is created is still handled as it is now.